The detail screen tests simulate a one-finger drag on the photo view by writing out the same three touch events (down, move, up) inline. They do this in at least two places, and the only difference is the coordinates. The main screen test also renders a view to a bitmap by hand, even though the detail test already has a helper for that. This duplication makes the gesture tests noisy and easy to get out of step. The wanted outcome is shorter tests that do the same thing, so that adding new drag scenarios is simple and consistent.

Right now two tests in DetailActivityTest each dispatch ACTION_DOWN at a point, then ACTION_MOVE and ACTION_UP at the same x with y shifted by 100, using the static touch helper. One of them first stores the photosortr view in a local variable just to make those three calls. The sequence is always a single finger going straight down. That is a good fit for a small static helper beside touch, taking the view, x, the start y and the target y. The vertical-only signature matches every caller today. A general from/to point helper would add parameters that nothing uses yet. The helper has to send exactly the same event order and coordinates as the inline code, ACTION_UP included at toY, so the assertions are unchanged. Those assertions check widthOf FIRST at y − 30 and at y + 100, and check the wallpaper placement after a save. The test around the wallpaper flow can then pass the looked-up view directly, and its local variable goes away.

In MainActivityTest, currentDot creates an ARGB_8888 bitmap and draws the indicator into it, which is the same work DetailActivityTest.draw does. Calling that shared static instead removes the duplication, and the Canvas import in that file can be dropped. This assumes draw is accessible from the other test class, and I should confirm its visibility and that it sizes the bitmap the same way, from the view's own width and height.

No behaviour changes, so no new tests are needed. The existing drag and dot-position tests should still pass unchanged, which shows the refactor kept event order, coordinates and rendering the same.